Between tests, our test base class resets static singleton fields so each test starts fresh. It also nulls enum constants, because under Robolectric's class loader they no longer look final. Later code that uses those enums then breaks. Enum constants must survive the reset.

In AppTest, the reset walks every class's declared fields. It nulls any field that is static, not final, and typed as its own declaring class, skipping anything under com.qiniu. since that storage SDK builds its user agent only once, when its class loads. The rule is meant to catch hand-rolled singletons like a static INSTANCE field. An enum's constants also match it: each is static and typed as the enum itself. Normally they are final and excluded, but Robolectric's instrumenting loader apparently strips the final modifier, so the reset wipes them and later enum use fails.

Checking the final modifier differently would not help, because the loader is what changes it. Field.isEnumConstant identifies these fields directly and does not depend on the final modifier. I'll add that exclusion and extend the comment. Ordinary static fields of an enum's own type that are not constants still get reset. A test should confirm that an enum's constants are non-null after the reset, while a plain singleton field is still nulled.